The CoreTablesColumnController endpoints are cluttered. Nearly every handler stores a service result in a local variable (ret or list) and then, on the next line, passes that variable straight into RetVo.getNewInstance or RetPageVo.getNewInstance. The same pattern appears across the other core controllers. These variables add nothing, and in this controller they are also the only reason the BaseKeyValue and List imports exist.

I'd like the handlers tidied so each one simply returns the wrapped service result. HTTP behaviour, response contents and messages must stay exactly the same. This is purely a readability cleanup, kept consistent with the other controllers being tidied the same way.

Right now add, query, querycolumnkeyvalueslist, selectFieldFilterPkList and the handler behind queryfielddatatypeList all work the same way. Each calls a coreTablesColumnService method, holds the result in a typed local (CoreTablesColumn or List of CoreTablesColumn or BaseKeyValue), and then passes that local as the data argument to RetVo.getNewInstance or RetPageVo.getNewInstance with RetVo.retstate.OK and a null message. The local is used exactly once and is never checked or changed. So the extra line is noise, and it also forces the file to import List and BaseKeyValue.

The fix is to inline each service call into the return expression. I considered two alternatives. One is to keep the locals but use a shorter declaration style. The other is to add a helper in BaseManagerController that wraps a value in an OK response. The helper would touch a shared base class and change how every controller builds its responses. That is a bigger decision than this cleanup warrants. Plain inlining keeps each handler's choice of RetVo versus RetPageVo visible and matches what I'm doing in the other controllers, such as the version, dictionary, report and sys-opt ones.

Some edge cases need care:
- **Evaluation order.** Inlining is behaviour-preserving here because each call is the only expression evaluated before the factory method runs. Exceptions from the service still propagate the same way through the declared throws Exception.
- **Argument casts.** In querycolumnkeyvalueslist and selectFieldFilterPkList, the (String)params.get("MXZD_TABLEID") cast moves inside the argument list unchanged. A missing key still yields null, just as before.
- **The bFilterPK handler.** The bFlag computation stays as it is, and only the final list variable goes away.
- **Overload resolution.** The factory methods probably take a general Object or List parameter, so the static type of the argument shouldn't affect which overload is picked. I should still confirm the signatures don't have overloads that the inlined expression could resolve differently.

Once the locals are gone, the BaseKeyValue and List imports are unused in this file and should be dropped. Arrays and Map stay, since Map is still used for the request parameters. Whether Arrays is still needed depends on code further down, which I should check before compiling. I'm leaving the other endpoints that don't follow the local-then-return pattern alone.

No new behaviour is introduced, so tests only need to pin down that nothing changed. Each endpoint should still return an OK state with a null message and the service's result as its data. For example, mock coreTablesColumnService and assert that add returns the entity from addEntity. Also assert that querycolumnkeyvalueslist passes the MXZD_TABLEID value through to findColumnKeyValuesByTabId. Finally, the bFilterPK handler should pass true only when the flag is "1". A clean compile with no unused-import warnings confirms the import cleanup.